The reward game tests never check that a thrown Decoy Beacon actually works. When a player uses the beacon, it should consume exactly one from the held stack, and after it lands the thrower should have an active decoy in that level. Without a test, a regression in throwing or in landing behaviour could go unnoticed, so an in-world game test covering both effects is wanted.

The reward game tests already cover other items and mission flows. They use `fresh(helper)` to reset state, `fake(helper, name)` to get a ServerPlayer, and `MissionService.abandon` to clean up afterwards. Nothing yet exercises the Decoy Beacon. I want one test that drives the item the way a real use does, calling `m_7203_` on `ModItems.DECOY_BEACON.get()` with the main hand, rather than placing a decoy directly through `Decoys`. That way the test pins down the whole chain: the throw, the stack decrement, the projectile landing, and the decoy being registered. Driving `Decoys` directly would skip the part most likely to break.

For setup, I call `Decoys.clear()` so a decoy left over from another test cannot satisfy the check. I give the player a stack of 2, so a spent beacon shows up as a count of 1 rather than an empty stack, which could mean something else. I set the pitch to 90 degrees so the beacon falls at the thrower's feet inside the test structure instead of flying out of it. I check the count right away. I then use `m_177306_` to wait 20 ticks before asserting that `Decoys.active(player.m_20148_(), level)` is present, so the flight has time to finish; whether that window is always enough probably still needs a look. `InteractionHand` needs importing.